The Qiniu RTC engine drops several outcomes on the floor. A join that never connects, such as one with a bad token, never tells the caller it failed. Publish errors are silently ignored. Asking for a remote view of a user who publishes audio only crashes. Destroying the engine does not leave the room or release the camera and microphone. Callers should get exactly one success or failure per join. Publish errors should reach the event listener. A view should be returned for any user. Teardown should free the devices so the app behaves after a session ends.

Today onConnectionStateChanged handles CONNECTED by calling joinCallback.onSuccess(), using the callback stored by the last accepted joinRoom. The DISCONNECTED branch only reports onConnectionLost when the reason is ERROR. So a join that is rejected before it ever connects, like the bad-token case, produces "lost" and nothing else. The caller waiting on the join is never answered. I want DISCONNECTED to fail a pending join with the error code from qnConnectionDisconnectedInfo. For "pending" to mean something, I have to clear joinCallback once it has fired, both after onSuccess and after onFailed. Otherwise a disconnect long after a successful join would also report a join failure. The onConnectionLost report stays as it is and comes first. So a bad token logs the loss and then the failure.

getOrCreateRemoteView looks up remoteVideoTracks, which only onSubscribed fills, and calls play on it unconditionally when it creates a new view. A user who publishes only audio has no entry there, so this throws. I considered returning null for such users, but callers probably expect a view to place in the layout. Returning an unbound view is friendlier. So I only bind when the track exists, and I note that in the method's comment. I am not changing the rule that new views are not cached in textureViews.

Both publish paths, camera plus microphone and audio-only, have empty onError bodies. Forwarding to eventListener.onOccurError with the code and message is the obvious fix, and it matches how the listener already surfaces other problems. destroy currently calls QNRTC.deinit only. Before that it should call rtcClient.leave() and destroy cameraTrack and microphoneTrack. Either track may be null if nothing was published, or if only audio was published, so both need null checks. The order matters: leave the room and release the devices first, then deinit the SDK.

For tests, the bad-token join should now log "lost" followed by "failed 10001". Bob joining a room where alice publishes audio only should still get "joined" and the audio-only track event. After that, getOrCreateRemoteView for alice should return a non-null view without throwing. Other files change alongside this, including a permission helper that treats an empty result array as denied and a watermark scaling fix. They are independent of the engine work, and I leave them to their own tests.